The relation helper class no longer lines up with the model and naming classes it depends on. It still calls the old relation accessors, the old friend and group ringtone getters, the old member and friend display-name helpers, and a string-concat utility. Its own two ringtone lookups keep vague "primary" and "secondary" names that don't match what their callers expect. The helpers should say plainly which lookup is the message (IM) ringtone and which is the call ringtone, and use the current model API, with unchanged fallback behaviour.

Today the helpers resolve a ringtone by looking at the relation's friend first and then its group. getPrimaryRingtone takes the friend's getPrimaryRingtone when it is non-null, otherwise falls back to relation.group's getPrimaryRingtone, and otherwise returns null. getSecondaryRingtone does the same with the secondary getters. getDisplayName checks self first, then the member, then the friend, then the group name. Each object is used only if it is unmanaged or still valid. The code reaches these objects through relation.getFriend(), relation.group and relation.member, and formats names with MemberNames and FriendNames. describe builds its string through StringConcat.concat.

The trouble is naming. The relation model now exposes getServerFriend(), serverGroup and serverMember. The friend and group types name their ringtones getImRingtone and getCallRingtone. The display-name helpers are ChatUtils.getDisplayName and FriendNameKt.getDisplayName. "Primary" and "secondary" never said which ringtone was which, so I need to pin the mapping. The former primary getter maps to the IM ringtone, which serves the IM notification channel. The former secondary getter maps to the call ringtone, which serves the call channels. Nothing in this class should change beyond that.

I'm renaming the two public lookups to getAltRingtone (the message one) and getRingtone (the call one), since those are probably the names their callers already use. I considered keeping the old names as thin wrappers. I'd rather not: two names for one lookup is the ambiguity I'm removing. Before settling, I still need to check across the project that nothing calls getPrimaryRingtone or getSecondaryRingtone. The Javadoc on each method will name the channel it serves, so the IM/call split is written down next to the code. In describe I'm swapping StringConcat.concat for plain string concatenation. The output is still "RORelation(uid='…', displayName='…')".

The edge cases stay as they are. A non-null friend with a null ringtone still falls through to the group. A null group still gives null. The group's own ringtone may be null and is returned as-is. In getDisplayName the managed/valid guard keeps its shape, with the new accessors. The member branch re-reads relation.serverMember inside the guard instead of using the local, which is harmless but redundant. I'm leaving the branch order alone: self, member, friend, group.

Tests should pin the mapping from each public lookup to the right ringtone. getAltRingtone must return the friend's IM ringtone, never its call ringtone, and getRingtone the reverse. Both must fall back to the group when the friend is missing or has no ringtone, and return null when neither exists. For getDisplayName, an invalid managed member or friend should be skipped in favour of the next source. describe's output format should match exactly.